Tidy up confusing names around the clock screens. The colour palette is reached through a duplicate alias on the grid adapter, `GridAdapter.colorss`. That name sits next to its own `colors` array of swatch drawables, which makes it easy to pick the wrong one. The detail activity also carries a misspelled visibility helper, and its helpers take an opaque boolean parameter. Elsewhere there is a misspelled fragment list and a view field named `all` that actually holds the ads container. Behaviour must not change: saved clocks keep the same background and font colours and the same visible font effect.

Today the detail activity colours its root layout, the am/pm label, the date/week label and the LED time text by indexing `GridAdapter.colorss` with the stored background and font colour positions. A background value of -1 falls back to black. `colorss` is only a static alias for `Constants.colors`, and `GridAdapter` also has a `colors` array of swatch drawables in the same order. Having the two names side by side, differing by one letter, invites someone to pass a drawable id where a colour resource is expected. The activity also imports the adapter just for this alias. My plan is to remove the alias and have every user index `Constants.colors` directly. `GridAdapter.getItem` is one of those users, and I will update its doc comment so it names `Constants.colors` as the order the swatches follow.

I am not adding a getter on the adapter, and I am not renaming `colorss` to something clearer. The palette is plainly configuration, and `Constants` already owns it. Keeping any adapter-level alias would leave two ways to reach the same data. Because `colorss` was the very same array reference, the indices and resolved colours stay identical. The comment in `initView` about -1 and array bounds still applies; it only needs to name the new location.

The visibility helpers are `intColorFul`, `initLed` and `initNeno`, each taking a parameter called `bo`. I will rename `intColorFul` to `initColorFul` and the parameter to `visible` in all three. Both call sites in the font-effect branch change, and nothing else moves. The 0, 1 and else branches keep hiding the same pair of views.

Other files need the same kind of fix. The detail activity test asserts the background against the palette, so it must index `Constants.colors` instead of the removed alias. In `AddDateTimeActivity`, the field `all` becomes `ads`, matching `R.id.ads`. Its view-binding class has to be edited by hand to match: the field assignment, the error-message field name, and the unbind reset. `mFagments` in the main activity becomes `mFragments`, including the comments that mention it. Before finishing, I should still search for any other use of `colorss`. The test should keep pinning the background colour for a stored index of 3, which proves the palette lookup resolves the same resource it did before.